The multi-live over dialog is reused for its different modes, and it keeps stale state between them. After it has been shown as "已断开连线" (4003), opening it again to switch layout (4001) or close the room (4002) can leave the wrong title and a restyled cancel button. The statistics list can also misbehave or crash when the dialog is shown again with new data. Each mode should always look exactly as designed, and the list should refresh cleanly every time.

When `mode` is set, the `when` block only sets the description, the cancel text and the visibility of the buttons for 4001 and 4002. The 4003 branch probably changes `textViewTitle` and restyles `textViewCancel` (text color and background), and nothing puts those back. A later 4001 or 4002 on the same dialog instance inherits whatever 4003 left. So both branches need to set the title to "本场多人互动" and restore the cancel button's original look. Hardcoding a color and drawable resource would duplicate the layout's styling and could drift from it. Instead I capture the `textColors` ColorStateList and the `background` drawable of `textViewCancel` once, as properties initialized at construction, and reapply them. This depends on the layout already being inflated when property initializers run. `BaseDialog` takes the layout id in its constructor, so it probably sets the content view there, but I still need to check. Reusing the captured drawable instance is fine here because it goes back onto the same view.

For the list, `mAdapter.data.clear()` empties the backing list without telling the adapter, and then `addData` reports only an insertion. The RecyclerView's view of the item count then disagrees with reality, which can cause an inconsistency crash or ghost cells. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in sync before the insert.

A test should show 4003, then 4001, and check the title, the cancel color and the background against a fresh dialog. It should also call the statistics setter twice with different-sized lists and confirm the item count matches the second list without errors.